The car-details rating items no longer compile against the Kotlin forms of their dependencies. The rating category, policy, bottom-sheet and agency-rating items still override a Java-style getBindingGenerator() method and call getUpperBound()/getName() on score rankings. They need to match the property-based API so the provider rating screens build and render again.

Right now RatingCategory overrides getBindingGenerator() and returns a bare BindingGenerator. In getChartBar() it reads each policy score ranking through getUpperBound() and getName(). The AdapterItem contract probably now declares bindingGenerator as an abstract val, and the ranking type probably exposes upperBound and name as Kotlin properties. If so, the override no longer matches, and the Java-style accessor calls are probably rejected for a Kotlin class. I'll turn the override into a bindingGenerator property with a getter, qualify the type as AdapterItem.BindingGenerator, and switch to property access. The layout and the 58 variable id stay as they are. The ascending-bound loop keeps its logic: rankings with a null bound are skipped, and the first bound at or above the rating picks the colour.

CarPolicyItem, RatingBottomSheet and AgencyRatingCategory need the same override change. CarRatingBreakdownItem needs its named arguments to line up with the current parameter names. The CarRankingColor lookup is case-insensitive, and an unknown key yields no drawable. A test should check that a rating equal to a band's upper bound picks that band's colour. It should also check that an unmatched colour key leaves the default bar.